In the detection edit fragment, several local names and one parameter say the wrong thing. A single looked-up cull is held in a variable named as a plural "culls". A single assortment choice is called "characters". The public setDefaultCullAndChar overload has a misspelled parameter, "culId". In resizeDetection, a throwaway copy of the size argument adds nothing. This makes the filtering and spinner-population code harder to read and easier to misread. I want these names corrected and the redundant temporary dropped, with no change in behaviour, so the code reads the way it works.

Right now the method that fills the cull and assortment spinners looks up at most one Selection via cullStore.findCull(detection.getClassId()) and at most one Choice via charStore.get(detection.getAssortmentId()). Each lookup runs only when hasCull or hasChar is true. The results sit in variables named culls and characters, and both names wrongly suggest collections. The code then checks cullList.contains(culls) and adds it, which reads like appending one list to another even though it adds a single element. The same goes for characters into charList. Renaming them to cull and assortment matches their types and matches getAssortmentId, which is where the choice comes from.

The int-based setDefaultCullAndChar takes culId, which is a typo next to charId. The parameter name is not part of callers' source, so renaming it to cullId only touches the body, where the null check and findCull use it. The local cull it builds already has the right name and is passed on to the other overload unchanged.

resizeDetection copies size into realSize and uses it once. There is no conversion between them, so I pass size directly to circle.setSize. The call to refreshDetection when hasRealDiameter() holds stays the same. I considered renaming "character" in setDefaultCullAndChar as well to match "assortment". But that method and its overload are named around "Char", so I leave it alone to keep this tidy-up narrow.

Nothing else needs to change. The renamed locals don't escape their methods, and the public method signature stays the same by type. I should still search for named-argument or reflective use of culId, though Java makes that unlikely. Edge cases are untouched: null lookups still skip the list additions, and the out-of-range selectedCull handling is unchanged. Existing tests on spinner contents and default selection should pass as they are. A test worth keeping pins down that a detection whose class id is outside the filtered range still has its cull in the adapter's items.